The parameter names on the AbstractNoResultsBinding constructor don't match what they hold. The binding component is called localFieldCount, the root view is called cardView, and the message TextView is called linearLayout. Anyone reading or calling the constructor is misled. The names should describe each argument's real role.

The constructor forwards its first three arguments straight to the ViewDataBinding super constructor. It then assigns the TextView, ImageView and LinearLayout to messageText, iconImage and emptyContainer. The behaviour is fine, but the names are scrambled. The Object is called localFieldCount, the View is cardView, the int is nativeAdLayout2, and the three views carry names of other widget types. The rest of the binding classes being touched, such as AbstractViewBinding and AbstractPlayerMoviesRowBinding, are moving to bindingComponent, root, localFieldCount followed by names matching their fields. I'll do the same here so the family reads consistently.

This is purely a rename. The argument order, the types and the super call stay as they are, so callers are unaffected and no other code needs to change. Naming each view parameter after the field it fills makes the assignments self-checking. Because the three view types differ, a misordered call still fails to compile, as the class comment says. No behavioural test is needed beyond confirming that the build still compiles.